The Honeycomb text composables (Text20EmphasisLeft, Text16EmphasisLeft, Text14SecondaryLeft) now name their string parameter `text` instead of `value`. The contact-an-expert and contact-broker tiles still pass `value =`, so they no longer compile. They should build again and render the same as before.

The contact-an-expert tile passes its strings to the Honeycomb text components using the named argument `value`. That covers the title shown when isComposeUpliftEnabled is set, plus the heading and the description in ContactAnExpertBody. The components now take `text`, so each named argument no longer resolves. The fix is to rename the argument at every call site. I'm not adding a shim or a deprecated `value` overload, because the rename is meant to line these components up with Compose's own `Text(text = ...)` convention.

The same change is needed in the broker tiles: the bubble text, the generic tile title, the assigned tile title and the broker name. Other callers probably exist too, so I'll search the project for `value =` on these components. Nothing else changes. Modifiers, padding, test tags, heading semantics and the isNotEmpty guards all stay as they are. Existing UI tests that find nodes by the contact_an_expert_heading and description tags, and by contactBrokerName, should keep passing. They confirm that the text still renders.